When leaving the IMS editor with unsaved changes, types other than 0 and 2 show no draft prompt and the user is stuck on the editor. Those types should return straight to the previous screen. Also, any background chunk reading still running when the editor frees its memory should be stopped.

When changes exist, the exit path only handles types 0 and 2, loading draftAlert for them. For any other type nothing happens in the if(cambios) branch, so the user stays on the editor. The comment says only those two types get the prompt, and it does not say where the others should go. I'll add an else that calls screenLoader.loadScreen(previousScreen), as the no-changes path probably does, and I'll update the comment to say other types leave without a prompt. I won't add a prompt for these types. The prompt is tied to drafts for 0 and 2, and widening it would change behaviour beyond the fix.

In the memory-freeing method, progressBar is released, but chunkReader is probably left running. It could keep reading or calling back into a torn-down screen. I'll call cancel() on it when it is non-null, then null it, the same way progressBar is handled. A test should check that a changed message of another type returns to previousScreen, and that freeing memory while a read is in progress cancels the reader.